Updating the VPN notification assumes the VPN callback is one particular concrete dispatcher class. If a different implementation of the callback is installed, the update can fail at runtime. Any callback that can build a notification should be able to refresh it.

Today the update path gets `vpnCallback`. It logs and returns early when the update cannot proceed. Otherwise it builds a notification for the channel check and builds it again to post under id 7337. Both calls cast `vpnCallback` to `CallbackDispatcher` before calling `buildNotification(context2)`. That cast ties this code to one concrete class. Any other object held in `vpnCallback` would probably raise a ClassCastException, so the notification would never be updated. The "VPN notification updated" log would not appear either.

The fix is to drop the casts and call `buildNotification` on `vpnCallback` directly. Nothing else in this path changes: the id, the API 26 channel handling and the delayed kind 18 cleanup stay the same. This only compiles if the declared type of `vpnCallback` already exposes `buildNotification(Context)`. Since no other file needs to change, that is probably true, but I will check it. The alternative is an instanceof guard that skips the update, which would silently stop refreshing the notification. A test should install a callback that is not a `CallbackDispatcher` and check that a notification is still posted under 7337.